The shared toolbar binding used by many screens is called AppBarBinding4. That name is opaque and says nothing about what it binds. It should be renamed to something descriptive, so that code holding an included toolbar reads clearly and is easier to maintain.

Today ActivationCodeBinding declares its toolbarInclude field as AppBarBinding4, and its constructor takes an AppBarBinding4 argument in the slot oddly named constraintLayout. The same type turns up in several other places: the ResendCodeBinding, ForgotPasswordBinding and ResetPasswordBinding fields, the ScheduleDoneBinding2 appBar field, the ToolbarFormBinding and ListToolbarBinding constructors, and casts in ResendCodeBinding2 and ListToolbarBinding. The "4" suffix tells a reader nothing. I am renaming the type to HeaderToolbarBinding. It is a pure type rename, so every field, constructor parameter and cast that names the type has to change together, or the build breaks.

I am leaving parameter names like constraintLayout and appBarBinding4 alone for now. Renaming them would widen the change, and the comment already explains the mismatch. Behaviour should not change: the local field count of 3 in the super call stays put, and so does the argument order. A successful compile plus the existing binding tests should be enough. I still need to check for any remaining references in generated factories or layouts.